Several features now in progress need the same small jobs done, and the shared utility class has no help for them. These features include the dig site, the dungeon chests and the mana wand used with a teleport pad. The jobs are:

- finding entities around a point
- picking a random element from a list
- playing a sound from the server
- breaking a block with or without its drops
- using up the held item
- giving a player an item, with what does not fit dropped
- comparing stacks by item and damage only
- moving a player within their dimension

Without shared versions, each feature would repeat this world and inventory handling.

The utility class today holds helpers that end with a check returning false, and it has nothing for these jobs. The new archeology GUI sends actions for chiselling, brushing, shovelling, looting and clearing. The dungeon chest and the wand that stores a block position will probably need the same operations on the server side. Everything I add is a static helper, to match what is already there.

Most helpers are thin wrappers, but a few need care.

- **Entity search:** `findEntity` builds a box of the given range in every direction and asks the world for entities inside it.
- **Random pick:** `getRandomItemFromList` returns null for an empty list instead of throwing. It probably uses the class's existing `rand`, which still needs a check.
- **Sound:** the sound helper runs only when `field_72995_K` is false. It has an overload that takes an entity and uses that entity's position. Its range parameter is not passed to the world call, so how far the sound carries is left to the world's own sound call.
When drop is set, `breakBlock` drops the block's items before setting the spot to air. It reads the metadata before the block is gone, so the drops are correct.
- **Giving an item:** `addItemToPlayer` first tries the inventory. If that reports the stack did not fully fit, it passes the stack on to `spawnItemToPlayer`. That should drop what is left, though the existing helper needs a look.
- **Comparing stacks:** the comparison returns false for a null on either side. It ignores stack size and tag.
- **Teleport:** `teleport` only moves the player inside their current dimension.

Tests should cover these cases:

- An empty list gives null.
- Stacks with the same item and damage but different sizes or NBT compare equal, while a different damage does not.
- A null stack compares unequal.
- A full inventory drops the item at the player's feet.
- Breaking with drop false leaves no items.
- No sound is played on the client side.